The app cache scan's timeout never fires in practice, because the timer is set to 30000 seconds instead of 30 seconds. When it does fire, it can report an error for a scan that was already cancelled. Size answers also arrive on several threads and update the result list and total without coordination. A stalled scan should report an error after about 30 seconds, a cancelled one should stay quiet, and results and totals should stay consistent.

In onPreExecute the timer is Observable.timer(30000, TimeUnit.SECONDS). The comment says it should notify the listener when the scan has not finished in time, so 30000 is clearly meant as milliseconds. I switch the unit to MILLISECONDS rather than changing the number to 30, which keeps the value next to the other tasks' timers. The timer only checks running, so a task cancelled before onPostExecute runs still calls listener.onError. Adding !isCancelled() to the condition covers that case. The junk file scan task has the same timer and the same gap, so it changes in the same way.

Package size answers come back on binder threads. Each answer with a size above zero adds to sizedItems and totalSize with no lock, while countCompleted sorts that same list. I put the add and the sum in synchronized(AppCacheSizeTask.this) so they share the lock with the sort. countCompleted probably already holds that lock, but I still need to check. onProgress stays outside the lock, so listener code never runs while it is held.

Tests drive the timer with a TestScheduler through RxJavaHooks. They should pin down three things: a stalled scan reports an error at 30 seconds but not well before, a cancelled task reports nothing, and zero-size packages stay out of both the list and the total.